Many of the drawing methods and flags the game loop uses have names that do not match what they do. That makes the paint and state-transition code hard to follow and easy to misuse. Examples: a method named for a shake that actually scrolls the title buffer and blinks the logo, a "splash" method drawn on loading states, a vague `enabled` flag that really chooses full-screen mode, and a "half-pixel" flag that really marks the landscape layout. I want names that state each method's or field's real purpose, used the same way across all screens. Nothing players see or how the game behaves should change.

The main game class asks several screen helpers to paint for it, and most of those calls go through names that hide what the helper does. `setFullScreenMode(GameConfig.enabled)` is the clearest case. The flag's only job here is to decide full-screen mode, yet its name could mean anything. `SplashCanvas.halfPixelLayout` gates the "treat height as at least 200" clamp in the layout helpers, the menu shift in state 97, and the buffer-size choices in the splash and menu screens. It is really a layout-orientation switch, probably landscape, so I'll name it for that. The method names on the helpers are no better. `cupView.paintShake` scrolls the off-screen buffer up and down and blinks image 23. `menuListener.paintIntro` draws the menu. `paintTransition` draws the selection box. `courtView.drawSplashScreen` is called from several loading-style states. `drawCharacterSelect` probably paints stat allocation. `scoreView.drawSequence` draws one digit. `helpScreen.drawHud` draws cursors. `textRenderer.drawTextVariant` is the outlined-text routine.

The code comments already explain some of this, for example the note about image 23 being cached for the blink. Adding more comments would still leave a misleading name at every call site, so renaming is the better fix. The calls are plain static or direct method references, and this is MIDP with nothing dispatching by name, so the compiler will find every caller I miss. That makes a pure rename low-risk. I'll keep the arguments, anchors and coordinates exactly as they are. For example, the outlined-text calls keep their `(byte)3`, `(byte)2` and `(byte)(2 | 0x1)` anchors, and the digit calls keep the `faultTable` and `offsetsY` offsets.

The same renames have to land in the classes that define these members and in every other caller. In `MenuScreens` the top/bottom image drawer becomes a borders method. Its state check `Game.gameState == 'F'` becomes `== 70`, which is the same value since 'F' is 70, just written in the form the rest of the state machine uses. Its locals `centerX` and `centerY` actually hold full width and height, so they get honest names too. In `SplashScreen`, the captured `w` and `h` become display width and height. The unused local `b` in `paintLogo` can go, and the comments that refer to the old method names or to `frameCount` should name the real members. In `MenuScreen`, the field `g` holding the `Game` reference gets a clearer name, which also stops it being confused with `Graphics` parameters. The other screen classes probably need the same treatment, and I'll let compile errors lead me to them.

There are some edge cases to watch. The comments in this class that still say "half-pixel" describe behaviour rather than naming the flag, so I'll reread them once the flag has its new name. `drawBadge` and the other helper methods keep their names, and I must not rename them by accident. The loading states that call `drawLoadingScreen` carry on with `resumeLoop(arcRadius)` unchanged, two of them after `saveState()`. The two paths that call the stat-allocation painter, the `showScene(19, true)` case and the tail path that then calls `repaint()`, must both be updated.

Behaviour must not change. A full build with no unresolved symbols is the first check. Beyond that, a useful test paints each affected game state into an off-screen image before and after the change and compares the pixels. The states to cover are 61, 70 and 71, 76, 97, the game-over text, the "# SKIP" overlay in state 65 and elsewhere, the cooldown numbers, and the digit score display with and without the badge. Both values of the layout flag and a screen height below 200 need covering so that the clamp and the vertical scroll paths run. The full-screen call should still happen before layout initialisation, so the canvas size is settled before anything is positioned.